Our init-gated task base classes each use their own names for the same two hooks. One base calls them handleInitError and runTask, one uses handleSdkInitResult, and one uses isInitSuccessful and fallbackOnInitError. Its hook names even read backwards from what the methods do. Subclass authors have to relearn the contract for every base. We want the hooks named consistently across all these bases.

Today InitRequiredTask overrides execute from SingleTask and checks AppInitTask.isInitialized() every time. If init is not done, it builds error 10009 and calls handleInitError. When that returns false it fails the completer, and either way it returns without running the task. Otherwise it calls runTask. InitCheckedTask does the same gate on Task2. ServiceLoadTask hands the SdkInitCmd error to handleSdkInitResult, and SdkInitGuardedTask names the same pair isInitSuccessful and fallbackOnInitError. I want a single vocabulary: validate(startInfo, error) for the "did the subclass take ownership" hook, and execute(startInfo, completer) for the body. The outer template method therefore has to become onExecute. That means the SingleTask and Task2 hook names probably change in step, and every caller of the old execute needs a look.

I am not adding an adapter layer. That would just keep all the old names alive. The logic stays as it is: the false-means-fail rule, the early return and the 10009 error are untouched, and only the comments follow the renames. Every concrete subclass has to rename its overrides, including EmailAuthCodeTask, CreateInviteCodeTask, IdCardInfoTask and ActivityResultTask. A test should pin down three things. Before init, execute is never called. A false from validate fails the completer with the init error. A true from validate leaves completion to the subclass.